FavoriteAdapter cannot create its rows because its view-holder factory method is named `e` and takes only a RecyclerView, so it never plays the role of the standard onCreateViewHolder. RecyclerView needs that standard entry point to inflate favorite items. Other list adapters in the app have the same problem.

Right now FavoriteAdapter declares `e(RecyclerView)` under @Override. It inflates CommandItemBinding against that RecyclerView and wraps the result in a FavoriteViewHolder. That signature is not RecyclerView.Adapter's view-holder factory, which is onCreateViewHolder(ViewGroup, int). So either the override doesn't compile, or RecyclerView never calls this method, and favorite rows never get a holder. I'll rename it to onCreateViewHolder(ViewGroup parent, int viewType), take the context from parent, and keep passing parent with attachToRoot false. That way the row root keeps its layout params and RecyclerView attaches the view itself. viewType can be ignored because the adapter has a single row layout. This needs the ViewGroup import.

The same rename applies to CommandListAdapter, CommandTypeAdapter and AppListAdapter. AppListAdapter's holder constructor also calls an unclear `c()`, which has to go. Other adapters probably follow the same pattern and still need a look. A test should attach FavoriteAdapter to a RecyclerView with a few strings and check that rows inflate as FavoriteViewHolder instances bound to CommandItemBinding.